On a tablet, the content drawer's left rail lists only the content guide's folders. There is no way to reach the account page or the user's own contents from the rail. A phone user can get to the account from the table of contents, but a tablet user has no equivalent entry. The rail should open with a header naming the signed-in account. Under it should come entries for the account and for the user's contents, and then the guide's folders. Each entry should show its page when tapped, so tablet users can reach their account and contents the same way they reach folders.

The observer that keeps the rail in step with the content drawer handler puts the handler's root items straight into the adapter. It does this once when the observer is built, if the handler already has root items, and again on each change, when the activity is active and the items are not null. After the change it reselects the stored category. So the rail is exactly the guide's folder list, and nothing for the account or the user's contents can appear there.

I want one helper that builds the rail from the folders, and both places that assign to the adapter should call it. That way the initial load and later refreshes can't disagree. The helper adds a ContentDrawerListItemHeader whose title comes from R.string.content_drawer_local_rail_categories. It then adds two ConfigFolder entries titled from R.string.settings_category_account and R.string.content_drawer_title, followed by all the folders. I'm reusing ConfigFolder so the adapter treats these entries like any other category row and no new item type is needed. I still need to check that the tablet activity recognises these two entries by position or title and opens the account page and the TOC fragment for them instead of looking for sections. Because every list is rebuilt with the same prefix, the stored selected category index stays meaningful across refreshes. The header and the two entries also shift every folder index by three, so callers that index categories have to allow for that.

A tablet test should sign in and wait for six rail items. It should check that the header row shows the account name in upper case, and that the titles in positions 1 to 5 read "Account, Contents", then the guide's folders. Tapping a folder should list its sections, and tapping Contents should put the TOC fragment on show. The existing button test's comment should now say the drawer opens on the rail's account page.